The photos, files, places and voice test in SingleChatActivityTest sets a location fix that carries the city name 成都. That city seems to persist after the test and changes what later tests see, making them depend on test order. The test should still send a place without leaving any city state behind.

The test sets the system property named by LocationClient.LOCATION_PROPERTY to "30.67,104.06,成都". That gives a latitude, a longitude and an address whose city is 成都. The address is probably stored somewhere that outlives the test, perhaps as the member's city or in shared preferences. Tests that run later then start from that city instead of a clean state. The place-sharing part of this test only needs coordinates to go out as an upload and come back openable. The simplest fix is to drop the address and pass "30.67,104.06". I prefer this to adding teardown code that clears the city, because teardown would need to know every place the city ends up.

Some things still need a look. I have to confirm that LocationClient accepts a two-field value and yields a fix with no address. I also need to check whether any assertion in this test expects 成都 to appear in the sent place. If one does, it should assert the coordinates instead. Afterwards, the tests that run after this one should pass whatever order they run in. A related file is also losing an unused shadowOf import, which goes with the cleanup.